The catch variables in ImageUtil are named inconsistently. Sibling handlers use e, e2 and e3 for no clear reason, and VideoEncoderCore has the same habit with e1. Sibling catch blocks should share one plain name so the code reads uniformly and is easier to scan and maintain.

In ImageUtil, some outer handlers catch Exception as e3, and two methods pair a catch of Exception e with a catch of Error e2, where the e2 handler prints the stack trace and returns null. The numbering suggests the names must be distinct, but they don't have to be. Each catch parameter is scoped to its own block, so sibling handlers can all use e. Nested handlers are different: the inner catch of OutOfMemoryError e2 sits inside an enclosing try, so I keep e2 there rather than risk shadowing and confusing a reader.

This is purely a rename and behavior stays the same. The same handlers still run, the same stack traces print, and the same null or fallback values come back. VideoEncoderCore gets the same cleanup, with its InterruptedException e1 around mReadyFence.wait() becoming e. No new tests are needed. The existing build compiling and the current tests passing unchanged is the check.